The risk-control list queries fail when a filter value contains an apostrophe. A monitor-statistics search whose project number, service number or date bounds include a quote character produces malformed SQL instead of a result, and the related DAOs for monitor results, library class items and config numbering behave the same way. Values like "Tom's" should be matched literally in both the row count and the returned page. The sort column supplied by the pager should only take effect when it is a plain column name, optionally followed by asc or desc. Other sort values should be ignored.

Right now the monitor-statistics query builds its where clause by pasting each filter straight between single quotes: serviceno like the project number plus a percent sign, serviceno equal to the service number, and balancedate bounded by starttime and endtime. The same text feeds both the count statement passed to getSingleInt and the page statement passed to query. An apostrophe in any of these values ends the literal early, so the statement breaks. The pager's sort column is appended after "order by" exactly as given.

I'd rather bind values than escape quotes by hand. Escaping depends on the dialect and is easy to miss in one spot. So the where clause gets placeholders, and I collect the values in a list in the same order the conditions are appended. The like condition binds the project number with the percent already attached, which keeps prefix matching as it is. I pass the same array to both getSingleInt and query, since the count and the page share one where clause. A column name can't be bound as a parameter, so the sort column has to be checked instead. I only allow word characters, optionally followed by a space and asc or desc in any case. Anything else is dropped and the query runs unsorted. I still need to look at whether limitsql adds placeholders of its own, which would shift the binding order. I should also confirm that JdbcBaseDao's getSingleInt, query, queryOne, getSingleString and execute accept trailing arguments. The debug log will now print placeholders rather than the values.

The same pattern needs fixing in the monitor-results DAO, including its batchDelete and the time suffixes on its bounds. It also applies to the library-class lookups and to the max-serviceno lookup in the configs DAO. A facade test should insert a library class item whose value is "Tom's". It should then confirm that findLibclassd returns it and that queryLibclassd with a pager counts exactly one row.